On the article screen, events from a page's web view, such as starting or pausing audio, starting video or opening the image gallery, never reach the app's real players. Audio on an article page does not play through the read-aloud player or through the web player session shown on the home screen. The mini player's metadata does not follow playback either. Article pages should drive the same shared players as the rest of the app, so playback from an article behaves like playback elsewhere.

Today the article scaffold sends each page's bridge events to the view model's onPageEvent. ArticleEventHandler is never given the screen's players. The handler also leans on view-model helpers for things the players and the event already carry. It prepares inline audio through prepareInlineAudio. It tracks consent through consentPending. It builds the queue with articleTrackListsForSpecialMiniPlayer. It decides whether to pause by reading the web session's currentTrack. I want the handler to be the screen's bridge-event callback. It should be built in the destination with the nav host's AudioPlayer, VideoController and PlaybackSession, so that each page's events reach the same player instances the home screen uses.

Inside the handler, inline audio should connect the read-aloud controller directly. The existing guard stays: no pending action, the InlineAudio flag on, and more than one article. EditConsents should set hasPendingAction, the same flag that guard reads, so an open consent edit holds off the connect. It should still return false. The play queue should come from the event's own playlist. A missing playlist becomes empty, and entries without a mediaUrl are dropped. AudioPlayer needs a play overload that takes the StartAudioMiniPlayerEvent. It uses the mediaUrl when one is present and otherwise the mediaId, and it starts from the elapsed time given in seconds. The metadata reduce to the dispatcher should happen on Playing rather than Metadata. Pause is sent only when the web session's state holds a latestMediaPlayerEventData, so an idle session gets no command. The nearby comments that still mention the Metadata state and the consent flag probably need a look.

The screen test should render through the real graph players and a real PlaybackSession. It should pin down four things. Starting audio queues only the playlist entries that have URLs. A pause on an idle session sends nothing. EditConsents blocks the inline-audio connect. Metadata is reduced when the event reports Playing.